When opening the reward view, requesting event enablement, or requesting coupon issuance fails with an exception, the error is only printed. The caller's callback never fires, so the game keeps waiting for an answer. Callers should always get a result, including a failure result when something goes wrong.

In CyvilorSolution, the wrappers around CyvilorRewardSystem.ShowRewardView, RequestEventEnable and RequestCouponIssued catch any Exception and call printStackTrace, and that is all. The error is swallowed, and the callback passed in as cb is never invoked. On those paths, game code that waits on the callback to resume UI or flow stays stuck. The fix is to report failure with onResult(false, null), the same failure signal CyvilorRewardSystem already sends from its own error paths. I guard with a null check because cb may be null, and a second exception inside the catch would be worse. I keep the failure inside the callback and do not rethrow, because callers are built around the callback.

On the reward-system side, the same gap shows up when back is pressed while the view is shown, so that path should also notify mRewardCallback. The request methods should start their worker thread with start() instead of running it inline via run(). A test should force each wrapper to throw and check that the callback fires exactly once with false and null. It should also check that a null callback does not crash.